The map item list adapter no longer builds against the map card views it drives. The counter binding, the item assignment and the sub-item listener wiring call members in forms those views don't offer. The adapter should build again and keep its behaviour: collapsed map cards show a 1-based "n of total" counter, and the expanded single and multi-store views get the sub-item action listener.

In `onBindViewHolder` the adapter calls `setItem(itemGroup)` on the content view and uses a generic `findCachedView<TextView>(...)` to get the counter text views on `SingleStoreMapView` and `MultipleStoreMapView`. The view classes don't match those calls. `SingleStoreMapView.findCachedView(id: Int)` is a plain function returning `View?` with no type parameter. The item and the sub-item action listener are probably Kotlin properties, so the setter-style calls don't match what they expose. `SingleStoreMapView` and `MultipleStoreMapView` are being moved to non-null contexts and real helper names anyway, so this adapter has to follow them.

I'll keep the logic exactly as it is and only change how members are reached. I'll assign `contentView.item` directly. I'll cast the result of `findCachedView(R.id.tvSingleItemCounter)` and of `R.id.tvMultipleItemCounter` to `TextView`. I'll set `subItemActionListener` as a property on `SingleStoreItemView` and `MultiStoreItemView`. I won't make `findCachedView` generic, because the view classes cast its result everywhere else and changing the signature would spread further. One edge case: with the cast, a missing counter view now fails with a NullPointerException on the cast, not a type mismatch, so the layouts still need those ids. A test should bind position 2 of 5 groups and expect the counter to read 3 of 5. It should also check that only the two expanded layouts receive the listener.